The density helper in our utils package is called `ScreenAdaptive`, which reads as an adjective rather than the name of a class. The general helper class is called `Util`, whose methods have cryptic names such as `changeF2Y` and `floatTwo`. These names make call sites hard to read and hard to search for. I want the utilities renamed to clear names, with every caller updated, including the popup helpers, dialogs, order list items and the draggable countdown view. Popup offsets, sizes, corner radii and price formatting must behave exactly as before.

In the popup helper class, every pixel value is a dp number multiplied by `ScreenAdaptive.getDensity()`. This covers the drop-down offsets of 16 and 8, and 80 and 8. It covers the 120 width of the order-analog popup, the 8 corner radius on the notify dialog image, and the fixed 310 height of the smart dialog popup. The calls themselves are fine. The problem is only the name of the class behind them. The same helper is used in the countdown view, the order item bindings, the dialog manager and the grabbing-details activity. The old `Util` is used next to it for money and distance formatting.

I am renaming the density helper to `ScreenAdapter` and the general one to `CommonUtils`. Its methods get descriptive names. The overloaded `changeF2Y` splits into `fenStringToYuan` and `fenLongToYuan`, so the argument type is visible at the call site. `floatTwo` becomes `formatTwoDecimals` and `desensitizedPhoneNumber` becomes `maskPhoneNumber`. I could keep the old classes as deprecated forwarding wrappers, but that leaves two names for the same thing, and the point is to have one readable name. A direct rename with every caller updated is simpler, and the compiler catches any caller I miss.

In this file the edit is a straight substitution of the class name at each density call. The multipliers, the negative sign on the x offsets, the `(int)` casts and the float radius all stay exactly as they are, so the rendered pixels do not change. Elsewhere, the imports need updating. A `NumberFormatException` from a bad fee string must still be handled as it is now, either by the try/catch that blanks the price or by callers that already require parseable input. Whether the renamed helpers behave exactly like the old ones still needs a check, including rounding and null handling. It also needs a project-wide search for remaining references, including Kotlin files and XML data-binding expressions that the compiler may flag only late.

A test should pin down that `ScreenAdapter.getDensity()` returns the same value the old helper did. It should also check the formatting conversions on sample inputs, for example that 800 fen formats the same way as before. A quick check on a density-3.0 device would confirm that popup positions and the 930px smart dialog height are unchanged.